MyApp's activity injector never reaches the field that MyApp returns to activities. Injection writes to `androidInjector`, but MyApp keeps and serves `dispatchingAndroidInjector`, so activity injection breaks. The injector should fill the field MyApp actually uses, and should implement Dagger's standard members-injector contract.

Right now `injectActivityInjector` assigns the activity injector to `instance.androidInjector`. MyApp declares `dispatchingAndroidInjector` as a lateinit `DispatchingAndroidInjector<Any>` and returns it from its injector method. The assignment and the field MyApp reads have drifted apart. Because the field is lateinit, probably the first activity injection throws rather than silently doing nothing. The class also implements `d.b_2<MyApp>`, an interface whose meaning is unclear. I'm replacing it with `dagger.MembersInjector<MyApp>`, the same way the other members injectors are moving to it. The stale comment about the `androidInjector` field goes too.

I could rename the Kotlin property to match the injector, but MyApp already returns `dispatchingAndroidInjector` from its injector method. Pointing the assignment at the existing field keeps the change small. `injectServiceInjector` should probably get the same check against `serviceInjector`. MyApp's own interfaces are switching to `HasAndroidInjector` and `androidInjector()` alongside this. A test should call `injectActivityInjector` and assert that `dispatchingAndroidInjector` holds that exact instance.